In the collected-videos screen, loading a further page shows the new items in the list, but the activity's own record of videos keeps only the most recent page. Anything that reads that record afterward, such as tapping an earlier item or refreshing, sees an incomplete or wrong set. The record should hold every loaded video in order, across all pages.

Right now CollectLoadCallback puts result.getList() into activity.videos on every successful load. On the first page (pageIndex 0) that is correct. On later pages it throws away what was loaded before, while the adapter gets those same items through appendVideos. So the adapter and activity.videos drift apart: the adapter has everything, and the activity field has only the last page. Positions taken from the list will probably index into the wrong data.

I will keep the reset for pageIndex 0 as it is. For later pages I will build a new list made of the existing activity.videos followed by the new page, and I will pass only the new page to appendVideos so nothing is added twice. A small concat helper creates a fresh ArrayList, so the list that came back and the adapter's own storage are never changed. It also treats a null head or tail as empty. The empty-state check still runs only when pageIndex is 0. A test should load two pages and assert that activity.videos equals page one plus page two and that the adapter receives only page two on the append.